Saving an edited photo can silently delete an earlier save. The file name takes a random number from 0 to 999, so when the name clashes, the older image in the edit folder is removed and overwritten. Each save should keep every earlier edited image.

Right now the save path in My_Font_Dialog builds the name as "Image-" plus new Random().nextInt(1000) plus ".jpg". If that file already exists, it deletes it, and the code comment admits this. With only 1000 possible names, a clash is likely after a modest number of saves. I'll name the file from System.currentTimeMillis() instead, which fits the existing "Image-N.jpg" pattern. Two saves within the same millisecond could still clash, but one tap per save makes that unlikely. I'm leaving the existing exists() check in place. While I'm in that block, I'll also move the FileOutputStream into try-with-resources so the stream closes even when compress fails.

The save test in PhotoEditorTest should make the old bug show up every time. It pre-fills the edit folder with Image-0.jpg through Image-999.jpg, which covers every name the random scheme could pick. It then saves and asserts the toast, the share intent, that the new file sits in the same folder, and that the folder now holds 1001 files, so nothing was replaced.